The offer interactor factory, like its siblings for home, order route, taximeter and settings, declares its dependencies and its supertype with cryptic single-letter types (g.a.a, f.a.b). That makes the code hard to read and leaves it unclear whether it fits the dependency injection framework. It should use the standard injection provider and factory types, with the same construction behaviour as today.

Right now OfferInteractorFactory takes an OfferModule plus eight dependencies: offerId, driverData, config, settingsDriver, apiProvider, soundPlayer, locationMonitor and bus. Each is typed as g.a.a<T>, and the class implements f.a.b<OfferInteractor>. What those names stand for is unclear. The doc comment promises that every call builds a new OfferInteractor and fetches each dependency once, in declared order. That contract doesn't depend on the wrapper type, so I only need to retype the parameters and the supertype. The get() body stays as it is.

This file writes the types fully qualified rather than importing them. So I'll add imports for javax.inject.Provider and dagger.internal.Factory, then change the eight parameters to Provider<T> and the supertype to Factory<OfferInteractor>. I'll retype the home, order route, taximeter and settings factories the same way so all the factories match. Anything that constructs OfferInteractorFactory probably passes the old types, and those call sites still need a look. A test should pin down two things: each get() returns a fresh OfferInteractor, and each provider's get() is called exactly once per call.